The personal community info list misbehaves when paging. If a load-more request fails, returns a non-success code, or sends JSON that cannot be parsed, the page counter stays advanced, so the next attempt skips a page. The list stops responding to pull gestures, or already-loaded items get replaced by an error screen. Appended items also render wrongly. Failures should keep what is already shown, leave the refresh and load-more spinners stopped, and let the user retry the same page.

Right now the fragment bumps currentNum before a page request. On a non-"01" code it sets currentState to 4 without undoing that increment. On a network failure it always sets state 3, even when content is already on screen. In the JSONException branch it only prints the stack trace, so the UI never leaves its loading state. The state case that shows ll_normal and hides the empty and error views does not stop the SmartRefresh spinners either, so a failed refresh or load-more leaves them running. The adapter calls are also off. Refresh uses notifyItemRangeChanged over the new size, which misses rows when the list shrinks. Load-more reports a change starting at oldSize - 1 instead of an insertion at oldSize.

I'll treat type == 1 as the load-more path, which is probably what it is, since that is the only case where rolling back currentNum makes sense. On every failure path (bad code, parse error, onError) that path decrements currentNum. For type 1 it then falls back to state 4, which keeps the loaded list visible. Otherwise a parse error or onError goes to state 3, while a bad code still goes to state 4. The normal-content state case calls srl.finishRefresh() and srl.finishLoadMore(), so any route into it stops both spinners. A refresh replaces the whole list, so it uses notifyDataSetChanged. Load-more uses notifyItemRangeInserted(oldSize, currentValue.size()).

Tests should pin down a few things. After a failed load-more, currentNum is back to its earlier value and the existing items are still displayed. After a failed first load, the error view shows. A malformed response no longer leaves the spinner running. Appended items show up in order without re-binding the last old row.